The UI update consumer is hard to read because its field accesses are wrapped in explicit casts. The experiment flags on the context holder, the toolbar holder's view, the feature-flag experiments on the reel watch endpoint resolver and the injection quota's counter are each cast to a concrete type. The same pattern shows up in the tablet view inflater. These casts add noise and hide where the real type information lives. The wanted outcome is that these accesses read directly, with no cast, and that behaviour stays exactly as it is today.

Today, in `UiUpdateConsumer`, each of these accesses goes through a cast before the call. `contextHolder.experimentFlags` is cast to `ExperimentFlags2` before `isEnabled()`. `controlsLayout.toolbarHolder.view` is cast to `View` for `ControlsLayout.setTopInset`. `reelWatchEndpointResolver.featureFlags.experiments` is cast to `ExperimentConfig` for `isEnabled(45649902L)`. `ebInjectionController.quota.counter` is cast to `AtomicInteger` for `incrementAndGet()`. The casts exist because the fields they read are probably declared with a broader type, such as Object or an interface, so the call sites have to narrow them. `TabletViewInflater` has the same problem, where the result of `metadataView()` is cast to `InflatedView` to reach `.view`.

I would rather fix the declarations than keep narrowing at each use. That means giving `ContextHolder.experimentFlags`, the toolbar holder's `view`, `featureFlags.experiments`, `quota.counter` and the return type of `metadataView()` their precise types. Each call site can then drop its cast. This moves the type knowledge to one place, and the compiler catches a wrong assignment instead of a runtime cast failing. Those classes live in other files, so they need to change together with this one. I also need to check that every writer of those fields already assigns a value of the narrowed type, or the retyping will not compile.

Behaviour must not move. The conditions around these calls keep their exact form: the emergency-buffer versus auto-offline check still resolves unless the experiment is on and the type is `OFFLINE_MODE_TYPE_AUTO_OFFLINE`. The counter is still incremented before `injected` is set. A test only has to confirm that existing cases still pass. Useful cases are the auto-offline branch with the experiment on and off, the top inset still applied to the toolbar view, and the quota counter going up by one per injection.